The VOD detail page crashes when a title has no star score. The rating row is supposed to treat a missing score as zero and draw five empty stars. Instead, opening such a title fails while the stars are being drawn. Separately, the "rate this title" dialog code on the same page still uses the old names for the logo loader, app config, dialog fields and focus helper, which other screens have already moved away from. The page should show empty stars for unscored titles and open the rating dialog as before, matching the rest of the app.

In `bindRatingStars`, the guard checks `TextUtils.isEmpty(content.rate)` and fills in `content.rate = "0"`, but the next line parses `content.star` with `Float.valueOf`. The guard and the parse look at different fields. When `star` is empty or null, the guard never protects it, and the parse throws. The method's Javadoc already says the score comes from `content.star`. So the fix is to point the guard at `star` and default it to "0". I'll also update the comment so it says that an empty value counts as 0.

I could wrap the parse in a try/catch instead. But the documented contract is that `star` parses as a float, and a catch would hide bad server data as well as missing data. So I'll keep it narrow. `TextUtils.isEmpty` covers both null and "". A whitespace-only or non-numeric value will still throw, and the contract accepts that.

Changing the guard also stops the quiet overwrite of `content.rate` with "0". I should check whether anything later reads `rate` and was relying on that default. It probably wasn't, but I'll look.

The click handler that opens the rating dialog still uses the old names. I'm moving it to the names other screens already use. `LocaleLogoLoader.loadLogo` becomes `ImageLoader2.loadImage`, with the activity passed first and the view second. The logo URLs move from `appInfo` to `configInfo`. The dialog's `context`, `rating` and `confirmButton` become `activity`, `defaultRating` and `sureButton`. `ViewUtil.requestFocus` becomes `requestFocusSafely`, the same as in the player activity's error overlay. The behaviour stays the same: the dialog resets to a full score of 5.0 each time it opens, and focus lands on the confirm button. The import changes to match.

Tests should pin down the star output. An empty or null `star` gives five empty icons and no exception. "3.5" gives 3 full, 1 half and 1 empty. "4.0" gives 4 full and 1 empty. "7" gives 5 full. For the dialog, the test should check that after it opens, the rating bar shows 5.0 and the confirm button holds focus.